Two image helpers use local variable names that say something other than what the variables do. In the flip routine, the rectangle that sets where the flipped bitmap is drawn is called a "buffer", though it buffers nothing. In the fit-to-size routine, the bitmap that holds the scaled result is called "rounded", though no corners are rounded. Anyone reading or changing these routines is misled about what they do. Rename these locals so each name matches its role. Behaviour must not change.

In _flip_image, a canvas is built on the ImageView and the view's bitmap is copied into _bitmap1. Then a RectWrapper named _buffer is initialized from (0, 0) to the view's width and height. That rectangle is passed as the destination rect to DrawBitmapFlipped, with a null source rect, False, True, and the comment "mirror the image vertically". So _buffer is just the destination bounds. Calling it a buffer suggests an off-screen bitmap or scratch storage. That misleads, because the real scratch bitmap here is _bitmap1, taken back from the canvas afterwards. I'll call it _rect1, which fits the _canvas1 and _bitmap1 naming beside it.

In _fitbitmaptosize, a scale is chosen from the available width and height against the source bitmap. A mutable bitmap of exactly _avail_width by _avail_height is made and cleared to transparent. The source is then drawn into it through ABExtDrawing with a filtering, anti-aliased paint, and that bitmap is returned. Nothing rounds corners or clips to a shape. The name _rounded_bmp was probably carried over from other code, but I can't be sure of that. Either way, it tells a reader there is a rounding step that doesn't exist. _out says plainly that this is the routine's result, and the return statement then reads naturally.

I'm not changing anything else. I could rename further, for example _rect in the fit routine or _cvs. But those names are already accurate, and widening the change only adds noise. I'm also not restructuring either routine. For instance, _flip_image initializes _bitmap1 from the view's bitmap and then re-initializes it from the canvas bitmap. That's worth a look some other time, but it is outside a pure naming fix, and mixing the two would make it harder to see that behaviour is unchanged.

Each renamed variable is a local, declared and used only inside its own method. So every use is inside these two methods: the declaration, construction, Initialize or InitializeMutable call, the getObject() passed to the drawing call (for _rect1) or to the canvas Initialize2 call (for _out), and, for _out, the return. I have to catch every one, or the file won't compile. There is no public surface involved. Both method signatures and their return types stay as they are, and callers never see local names. Nothing in other files needs to change.

There are few edge cases because no logic moves. The null source rect, the False/True flip flags, the transparent clear, and the clearing of _img_bmp and _bitmap1 to Null all stay exactly as written. I'll check that none of the new names clash with another local or parameter in the same method. _rect already exists in _fitbitmaptosize, which is why I'm not reusing that name there. _rect1 is new in _flip_image.

Testing should confirm the result is the same. Flipping a known asymmetric image should still give the same mirror as before. The destination should still span the full view width and height. The fit routine should still return a bitmap of exactly the requested avail width and height, with the scaled source drawn into it. A successful compile plus these checks confirms the rename changed names only.